HomeViewState declares its fields with the opaque types b_2, e0_2 and i_2 from m3. Because of those names it is unclear that these are async results starting in an uninitialized state. The view states should be written directly against the Mavericks state API, so they read clearly and match the other screens.

HomeViewState is a data class with five fields: homeInfo, currentUser, updating, followingUids and groupMemberUids. Each is typed as b_2 of some payload and defaults to e0_2.b, and the class implements i_2. The doc comment says the defaults let a new state be built with no arguments. The names tell a reader nothing. Judging by the target API, they probably play the roles of Async, Uninitialized and MavericksState. The same pattern appears across the other view states, so I'm switching all of them in one pass. Elsewhere some defaults are written as e0_2 and others as e0_2.b, and they should all end up as Uninitialized.

The shape of this class stays the same. The field names, their order, the generic payloads and the no-argument defaults are unchanged, so copy() calls and callers' named arguments keep working. The doc comment still mentions e0_2.b and should probably be updated to match. What still needs a look is code that pattern-matches on the old m3 types or imports them, such as view models and fragments. A test should check that HomeViewState() has every field equal to Uninitialized and that it is a MavericksState.